The tutorial overlay class, TechImage, is hard to follow because several of its names do not say what they mean. The method that draws the animated pointer is called paintHandler, which reads like an event handler. The pointer's wobble offsets and their step counter and timer have generic names (xData, yData, dindex, dataTime), and a field comment calls the pointer "handle info". I want these renamed so each says what it is: the hand pointer and its jitter. Behaviour, timing and drawing must stay exactly as they are. The point is to make later maintenance safer.

TechImage draws a tutorial picture with a pointing hand. A private method, paintHandler, switches on hstatus. In state 0 it draws Pic.imageSrcs(88) at hcx plus xData[dindex] and hcy plus yData[dindex]. Whenever more than 50 ms have passed since dataTime, it advances dindex. When dindex reaches xData.length, it wraps to 0, sets hstatus to 1, and resets tscale and hAlpha. In state 1 it draws the same image again with alpha hAlpha, still using the offset arrays. paintHandler is called from three places: case 2 of the intro animation, and the interactive states 1 and 2.

The problem is the names, not the logic. "Handler" suggests input handling, but the method only paints the hand sprite. xData and yData are really jitter offsets; the javadoc above them already says so. dindex and dataTime are that jitter's frame index and its last-step timestamp. The comment "handle info" over cx, cy, hcx, hcy and the rest is misleading too.

I will rename the method to paintHand, the arrays to jitterX and jitterY, the counter to jitterIndex and the timer to jitterTime, and change the comment to "hand pointer". I considered a further step: folding the two equal arrays into one, or pulling the 50 ms step into a named constant. Either would change structure, not just naming, so I leave both for another time. The arrays stay separate and keep their values, 9, 8, 6, 3, 1. The wrap condition also stays checked against jitterX.length. The two arrays have the same length, so that check still covers jitterY.

All renamed members are private, so the only references are inside this class: the three call sites, the two drawBitmap calls and the state-0 step logic. The other hit for "Handler" in this class is the paintHandler declaration itself. I will still search the whole file to be sure nothing is missed. Related renames in nearby classes (ShopLayer, StartLayer, NoticeLayer, LayerEffect) are separate. NoticeLayer's pageIndex is public, though, so anything outside that reads PNum needs a look.

No behaviour changes, so a test only has to confirm that. A simple check is to render the hint with TechImage and compare frames. The pointer should still cycle through the five offsets, stepping when more than 50 ms have passed, and then switch to the fading state. The intro stage should still run until scaleIndex reaches GameData.scaleAnim.length. A clean build confirms that no stale reference to the old names remains.